Clean up dead code in the oral frailty inspector module. During self-check recording, every audio block is copied into a temporary array before being copied again into the upload buffer, which adds an allocation per block for no benefit. The upload routine also re-parses the formatted timestamp it just produced and computes a seconds value that nothing uses. That parse path could hit a null date if parsing ever failed. The goal is leaner, clearer code with identical recording and upload behaviour, and no unused imports left behind.

In the self-check branch (endDeterminationId == SELFCHECK_ID), the recording loop does Arrays.copyOf on audioDataArray into tempBuffer. It then System.arraycopy's RECOGNIZE_BLOCK_LENGTH floats from tempBuffer into floatArrayForStorage at periodCount*RECOGNIZE_BLOCK_LENGTH. System.arraycopy already copies the values, so the intermediate copy only allocates a new array each block. Copying straight from audioDataArray gives the same bytes in floatArrayForStorage, because nothing touches audioDataArray between the two copies. I keep the bounds check on floatArrayForStorage.length exactly as it is. The 216-block finishing logic below it is not affected.

In the upload method, fileDate comes from SimpleDateFormat("yyyyMMddHHmmss"). The code then parses it back into a Date, swallows any ParseException, calls getTime(), and builds timeMilliSec. That string isn't used anywhere that follows, and the storage path uses only fileDate. If the parse failed, date would stay null and getTime() would throw, so dropping the block removes a possible crash without changing the path. I should check that timeMilliSec isn't referenced later in the method before deleting it; as far as I can tell it is dead.

With those pieces gone, the imports for ParseException, Arrays and Date become unused. I'll remove them, keeping SimpleDateFormat, Timestamp and the collection imports that are still used. A test, or a manual check, should confirm two things. First, a self-check recording still produces the same floatArrayForStorage contents and stops at the same block count. Second, the uploaded file still lands at voice/<uid>/<kind>/<kind>-<yyyyMMddHHmmss>.raw.